The binding for the "mine playing" list item exposes its views under short hand-picked names such as iconLabel, gameIcon, gameName, moreButton and rechargeText. The layout's ids don't match them: iv_h5_label, mine_game_list_item_icon, mine_playing_game_more and so on. Code written against the usual id-to-camelCase convention, which expects ivH5Label, mineGameListItemIcon or minePlayingGameMore, cannot find these fields. The public fields should be named after their layout ids so that callers can work out each name from the XML. How views are looked up and how errors are reported should not change.

Right now HolderMinePlayingItemBinding keeps nine views in public final fields, and their names are unrelated to the resource ids they are looked up by. bind() calls findViewById for R.id.iv_h5_label, R.id.mine_game_list_item_icon, R.id.mine_game_list_item_last_login_time and the rest of the ids in order. Each result goes into a local variable with the same short name as its field: iconLabel, gameIcon, lastLoginTime, gameName, protectValue, discountLabel, middleLayout, moreButton, rechargeText. The constructor then copies each local into its field. The binding works, but nobody can guess a field name from the layout.

That mismatch is the whole problem. Anyone reading the layout XML expects the field for mine_playing_game_recharge to be minePlayingGameRecharge, and finds rechargeText. I'll rename every stored view to the camelCase form of its id: ivH5Label, mineGameListItemIcon, mineGameListItemLastLoginTime, mineGameListItemName, mineGameListItemProtectValue, minePlayingGameDiscount, minePlayingGameMiddleLayout, minePlayingGameMore and minePlayingGameRecharge. The sibling bindings get the same treatment at the same time. WidgetGameGridItemBinding, TestGameAppInfoViewBinding and HolderMineGameItemBinding move their fields toward their ids too, for example guessYouLikeGameName and commonWidgetGameListItemDiscount. So this file is one piece of a wider cleanup.

I'm renaming the fields directly. The other option would be to keep the old names and add id-named aliases next to them. That would leave two names for every view, and it would work against the goal of the layout being the single source of naming. Because the fields are public, the rename will break callers. Every adapter or view holder that reads holder.binding.gameIcon or moreButton has to be updated in the same change. I still need to search the project for each old name on this class. I'll rename the constructor parameters and bind()'s locals to match the fields so the file reads consistently, even though only the fields are visible outside.

Several behaviours have to stay exactly as they are. layoutRecharge is still passed to the constructor and still not stored. In bind() it is still the rootView cast to ConstraintLayout, so it is the same object as the root. I won't invent a field for it, and the doc comment that says it isn't kept stays accurate. The lookup order stays the same, so when several views are missing, only the first missing one is still reported. After a null lookup, id still holds that resource, so the missingId message from getResourceName still names the right entry. The constructor's parameter order doesn't change either: root, label, icon, login time, name, protect value, layoutRecharge, discount, middle layout, more, recharge. Only the names change.

The thing I must not get wrong here is the mapping. There are three TextViews in a row and two ImageViews, so a slip in the rename would still compile and silently swap views. I'll check that every renamed local goes into the field of the same name. I'll also check that the argument list in the final return call lines up, by position, with the constructor's parameters. Java won't catch a transposition between two TextView arguments.

A test should inflate the layout, call bind(), and assert that each renamed field is the view returned by findViewById for its matching id. For example, minePlayingGameRecharge should be the view for R.id.mine_playing_game_recharge, and mineGameListItemName the view for R.id.mine_game_list_item_name. That confirms no two same-typed fields were swapped. A second test should take a root that lacks one id and check that bind() still throws with that id's resource name in the message. Finally, the build should fail nowhere once the callers of the old field names have been updated.